The user-info screen breaks after the activity is recreated, for example on rotation or process restore. The fragment loses its mode and sign-in provider info, so registration or profile update misbehaves. Separately, cancelling the location autocomplete picker with no result data crashes the screen. Both should work: a recreated screen keeps its mode and provider, and a cancelled picker is simply ignored.

Right now `UserInfoFragment` keeps `mode` and `providerInfo` in plain mutable fields, and the companion's `createFragment()` assigns them directly on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The fix is to store them in `arguments` and have the properties read from there. That way every recreated instance sees the same values, and nothing in onSaveInstanceState has to be kept in sync. Putting `providerInfo` in a Bundle with `putSerializable` needs `ProviderInfo` to implement `java.io.Serializable`, so that entity changes as well. `mode` is an `Int?`, which serializes without help. I keep the nullable casts so a fragment with no arguments still yields null, as it did before.

The autocomplete path calls `PlacesHelper.getPlace(requestCode, resultCode, data!!)`, and a cancelled picker can deliver null data, which throws. I'll guard it with `data?.let`, so a null intent gives a null place. The existing rule that a null place leaves the earlier id and address alone then covers it. In the tests, the registration flow should run on a recreated activity, and the location test should reply to a cancellation with null data and then check that the previous location text stays the same.